Parts of the app need to know when the account's calendar integration is ready. They also need to hear about call status, web login and note refreshes. The meeting manager gives them no way to subscribe to any of this. It only reports meeting list loads. Screens that depend on calendar readiness have no signal to wait for.

Today ZMPTIMeetingMgr implements PTUI.IMeetingListListener. It forwards meeting list loads to its IMeetingStatusListener set through onMeetingListLoadDone(source). There is no listener type for calendar readiness or call/login state, and nothing a caller can register for. I want a second listener interface with onCalendarConfigReady, onCallStatusChanged, onWebLogin and onRefreshMyNotes. It gets its own ListenerList and add/remove methods. A pair of calls hooks the manager into PTUI and unhooks it again.

For now the only real source is the meeting list callback. I keep a separate PTUI.IMeetingListListener field instead of reusing the manager itself, so its registration can be added and removed independently. When the boolean flag is true, meaning the list came from the calendar, I tell every status listener that the calendar config is ready, with a call index of 0. When the flag is false, nothing is sent. Nothing in this change fires the other three callbacks. Callers must balance addMySelfToPTUIListener with the remove call, or the PTUI registration leaks. A test should pin down three things: a calendar-sourced list notifies registered status listeners, a non-calendar list does not, and removed listeners get nothing.